Recorded movies include the sound captured before the first kept video frame, so the audio leads the picture. Movie time zero should be the first kept frame, with earlier sound dropped. The player test should check playback against the sound that actually ends up in the recording.

The encoder copies the whole of sample.pcm into the movie, including audio captured before firstFrameTime. The video times count from that frame on the sound's clock, so the audio comes out offset. I plan to skip the leading bytes: the difference between firstFrameTime and audioThread.audioInitTime, scaled by SPEED_FACTOR[recordingSpeed] and audio_freq and doubled for 16-bit samples. I will only do this when frames > 0. The separate videoInitTime copy is then unused, so setVideoInitTime becomes a no-op. I keep the method because callers probably still use it.

This breaks the player test's assumption that playback yields the fixed FED bytes. The microphone stub now feeds real-time samples with a step at stepTime, and rec waits half a second after the audio clock starts. Since the kept sound depends on timing, PlayerActivityTest decodes the recorded file and takes its sound as the expected bytes, then asserts the played sound matches exactly.